The radio-group listener shared by several fragments reaches each fragment through static helper methods that take the fragment as a parameter. For AssignedLeadsListFragment, RedeemOfferFragment and VisitRequestListFragment, it should call the fragment directly, so the path from listener to handler is easy to follow.

Today the listener casts baseFragment by action and calls static helpers: AssignedLeadsListFragment.onSortChanged(fragment, group, i), RedeemOfferFragment.onOfferRadioChecked, and VisitRequestListFragment.handleSortChanged. These helpers probably just forward to the fragment's private instance handlers. I'll drop the extra hop and call the handlers on the cast fragment. The AssignedLeadsListFragment and VisitRequestListFragment onSortChanged methods are private, so I'll make them package-private. That only works if the listener is in the same package, which I still need to confirm. For RedeemOfferFragment I'll set selectedId from radioGroup.getCheckedRadioButtonId() in the listener instead of keeping a helper. I still need to check that selectedId is visible from there. I'll leave the BankDetailsFragment branch alone.

The same instance-call approach fits the sibling listeners: the visit-request observer, refresh callback and checked-change listener. Their fragment methods also need package-private access.

A test should check that every action still reaches the same handler with the same arguments. It should confirm that sort child index 0 means newest first, while any other index, including -1, means oldest first. It should also confirm that the redeem fragment ends up holding the checked button id.